In the Utils dialog helpers, the single-button case centres the OK button with a bare -1 passed to addRule, and a comment is needed to explain it. Readers should be able to see from the call itself that the rule is being switched on.

Both dialog builders in Utils handle the case with no second button the same way. They hide dialogButton2, take the RelativeLayout.LayoutParams of dialogButton, and call addRule(CENTER_IN_PARENT, -1). The first builder has a comment saying that -1 is RelativeLayout.TRUE. The second has no such comment, so its call is even harder to read. Passing RelativeLayout.TRUE gives the same value and says what it means, so behaviour stays the same. The explanatory clause in the comment then becomes redundant. I'll keep the part that explains why the button is re-anchored to the centre.

The same cleanup is happening elsewhere: raw sound-effect ids, photo-type numbers and permission strings are giving way to named constants. This is the Utils part of that work. A test only needs to confirm that in the single-button dialog the OK button still carries the CENTER_IN_PARENT rule and that the cancel button is gone.